Opening the post type screen, the blog category screen or the blog list screen crashes when the store's cart badge background colour is saved without its leading "#" (for example "FF4848"), or is missing entirely. These screens should open anyway and show a sensible badge colour, as they already do for the other theme colours.

In CustomerPostTypeFregment, the cart badge tint is built by concatenating "" with cart_badge_counter_bg_colour and handing that straight to Color.parseColor. A value without "#" gets rejected, and a null turns into the string "null". Either way parseColor throws. Nothing guards this call, only the font block after it, so the exception escapes onCreateView and the screen dies. The header colours just above already go through Helper.colorcodeverify. So the fix is to wrap the badge colour in colorcodeverify as well. Its existing comment describes it as adding a missing "#" and returning "#000000" when the colour is missing. I prefer that to a local try/catch, because it keeps the badge colour consistent with the header colours.

CustomerBlogCategoryFragment and CustomerBlogPaggereFregment parse the same setting through toString() with no check. They need the same change, and I'll update the stale comments there too. A test should set the colour to "FF4848" and then to null, launch the category, list and post type activities, and assert that none of them is finishing.